The adapters that back our RecyclerViews do their null checks through calls like `j.e`, `j.d` and `j.b` from an import of `b5.j`. Nobody reading the code can tell what these do without tracking them down. This affects SubtutorialAdapter, SliderAdapter, TutorialAdapter, PatternAdapter and likely others, and their image loading goes through names that are just as unclear. I want these adapters to call the standard Kotlin null-check helpers and the normal Glide API by their real names. Behaviour and the checked parameter names must stay exactly the same, so the code can be read and maintained.

In SubtutorialAdapter every null check goes through the single-letter helper class `b5.j`. The constructor checks `arrayList` under "categoryList". `onBindViewHolder` checks the casted holder under "holder". `onCreateViewHolder` checks `viewGroup` under "parent", asserts the inflated view with `j.b`, and checks the `findViewById` result with `j.d` under "findViewById(...)". Going by the call pattern and the message strings, `e`, `d` and `b` look like the Kotlin runtime's parameter check, expression-value check and plain not-null assertion. So I'm mapping them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`.

I'm keeping the checks and the message strings exactly as they are, not dropping them or swapping in `Objects.requireNonNull`. Callers that rely on the exception type or message should see no change, and the strings "categoryList", "holder", "parent" and "findViewById(...)" carry over verbatim. Everything else in the file stays as it is, including the inflation with attachToRoot false, the assignment of `titleText` after construction, and the fact that the constructor ignores the activity argument. This is a rename of call sites only.

The same substitution has to go into SliderAdapter, TutorialAdapter and PatternAdapter. SliderAdapter and TutorialAdapter also load images through unclear Glide names: `b_2.f(...).l(...).z(...)` is presumably `Glide.with(...).load(...).into(...)`. In PatternAdapter, `q.b` in the request options probably corresponds to `DiskCacheStrategy.NONE`. That mapping is an inference, so it still needs a look against the actual behaviour, since the wrong cache constant would change behaviour quietly. Other files importing `b5.j` probably need the same treatment. A test should pin down three things: constructing SubtutorialAdapter with a null list throws with "categoryList" in the message, `onCreateViewHolder` with a null parent fails naming "parent", and a normal bind still sets the title text.